When a mandatory launcher update is detected, the test only checks that the play button reads "ОБНОВИТЕ". It never confirms that the user actually sees the update notice dialog with the title "ОБЯЗАТЕЛЬНОЕ ОБНОВЛЕНИЕ". Without that check, a regression could silently drop the dialog or change its heading.

Today the update test's helper launches MainActivity through LauncherTest.launcher(). It waits until a service has been queued and asserts that button_play says "ОБНОВИТЕ". Then it pulls the started service intent and drives LanrelixUpdateService through create and startCommand. Nothing checks the notice the user gets about the forced update, so the helper would pass even if that dialog never appeared.

I'll add a check right after the button assertion and before the service is consumed, since by then the launcher has already reacted to the update. Using ShadowDialog.getLatestDialog(), I'll look up the lanrelix_notice_title view and compare its text exactly with "ОБЯЗАТЕЛЬНОЕ ОБНОВЛЕНИЕ". I'm reading the dialog's own view rather than anything on the activity, because that is what the user sees. It's still worth confirming that no other dialog can open later in this flow and become the "latest" one.